Presenters such as BankListPresenter declare their image loader and app manager fields with the unclear types c_2 and d_2 from com.jess.arms.b.e and com.jess.arms.c. Every presenter should use the framework's readable ImageLoader and AppManager types, so the code reads clearly and matches the framework.

BankListPresenter imports com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2 and uses them as the types of its @Inject fields imageLoader and appManager. The names say nothing about what the fields are. The same pair shows up in many other presenters, including SetPayPswPresenter, DTPresenter, SelectGamePresenter and WelcomePresenter, where the fields carry no @Inject. I want each of them to point at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager instead. I'm changing only the type and the import and keeping the field names, so nothing that reads these fields needs to change. I'm not adding aliases or wrapper types, because that would keep the unclear names around.

BankListPresenter is the one that needs care. Field injection matches by type, so the Dagger component feeding it must provide ImageLoader and AppManager, and I still need to check those bindings. Every file that still imports c_2 or d_2 has to move over together, or the build will mix the two sets of types. The check I'd rely on is a clean compile plus a build of the dependency graph, which confirms that both fields in BankListPresenter resolve.